The registration flow in UserInfoActivityTest is flaky. The test only waits until the server has issued a verification code, so the app's handling of the send-code response can still arrive later. It then shows its toast over the one the test checks afterward. The test should be deterministic.

Right now the test taps btn_code and waits until ApiServer.lastCode("13900000009") is non-null. That only proves the server generated and stored the code. The client side of the request has not necessarily finished. The response callback still has to run, and it ends by showing the "验证码已发送" toast. If that callback lands after the test has filled in the form and triggered the next step, its toast replaces the toast the test later checks. The assertion then reads the wrong text intermittently.

I want to wait on what the client observably did, not on server state. So I'll wait until TestSupport.latestToast() equals "验证码已发送". Once that holds, the response has been fully handled, and the code is probably already stored, so reading lastCode afterward still works. I'll add a short comment explaining why this particular toast is the signal. No other code needs to change.